The main screen and the ad helpers refer to Facebook Audience Network classes through short, unclear names such as `aq`, `at`, `ad` and `h`. These names say nothing about what they are, so the ad code is hard to read and change. They also tie the project to names that probably won't exist in a normal SDK setup. I want every place that uses the native ads manager, its listener, its media-cache option and its error type to use the SDK's documented public names. Ad loading and error handling should behave exactly as they do today.

Right now `MainActivity` implements `at` and keeps an `aq` in its `manager` field. It builds that field with the placement id and a count of 5. It then registers itself with `a((at)this)` and starts loading with `a(ad.d)`. Both error callbacks take an `h`: the `onError` override on the inner callback and the activity's own `onAdError`. From how they are used, these map to the SDK's native ads manager, its listener interface, a media-cache flag, and the ad error type. So I'll switch to `NativeAdsManager`, `NativeAdsManager.Listener`, `setListener`, `loadAds` and `AdError`. That lets a reader follow the code against the SDK's own documentation.

The `ad.d` argument is the one place where I have to choose a value instead of just renaming. I'm passing `NativeAd.MediaCacheFlag.ALL`, because caching everything up front fits a screen that shows several native ads at once. It's worth confirming that this really matches what was cached before, so image and icon loading don't change. The placement id, the count of 5 and the `initialTimeAdManager` reset stay as they are. Renaming in place is better than wrapping the short names behind an adapter, because the short names would still be there to confuse readers.

The error type crosses file boundaries, so the rename can't stop at this file. `TMEAdvertisingCallback.onError` has to take `AdError`, or the override in `MainActivity` won't compile. The `onError` overrides in `BaseMainFragment` and `TMEAdvertising` need the same change. `TMEAdvertising` also builds its own error objects from an error code and a message, for the AdMob failure and the Mobilecore "not started" case, so those constructor calls move to `AdError` too. Other users of these names probably exist and still need a look. A test should check three things: the project builds, `onAdsLoaded` still fires on the activity after load, and a synthetic failure still reaches `onError` through the callback chain.